The friend-management screen, like several other activities, sends its POST requests through an HTTP client whose classes and methods have unclear single-letter names such as b_2, a and d. Nobody can tell from the code which call sets the body, the content type or the cache expiry, or which callback handles success and which handles failure. I want these requests written against the readable xUtils HTTP API. The behaviour must not change: a JSON body, no caching, the same loading dialog, and the same handling of the "result" codes.

In postRequest, the code creates a b_2 client and calls a(0L) on it, which probably turns off response caching. It builds a com.b.a.d.c params object and calls two overloads of a on it: one takes a StringEntity holding the JSON from JsonUtils.toJson(map), and the other takes the string "application/json". It then calls a with com.b.a.d.b.b_2.a_2.POST, the url, the params and an anonymous d<String>. That callback overloads a twice. The overload taking (com.b.a.c.b, String) dismisses the dialog and shows ApiUrls.noticeMessage. The overload taking com.b.a.d.d<String> reads the body from field a and checks whether "result" equals "10000". The logic is fine. The problem is that only parameter types tell these calls apart, so they are hard to read and easy to swap by mistake.

I will map each call one to one onto xUtils. HttpUtils with configCurrentHttpCacheExpiry(0L) replaces the client. RequestParams with setBodyEntity and setContentType replaces the params, and I have to pair each overload with the right setter. send with HttpRequest.HttpMethod.POST replaces the request call. RequestCallBack's onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) replace the two callbacks, and the body is read from result. I could pull the repeated setup into a shared helper, since every activity builds the same pattern. A plain translation is less risky and keeps each screen's own handling untouched, so I will leave a helper for later. The captured finals j and k, the try/catch around building the body and the dialog calls all stay as they are.

The same replacement is needed in ReturnBackActivity, ResetGroupInfoActivity, RoomDetailActivity, RoomlListActivity and probably other files. That includes any log line that reads response.a. The build must provide xUtils, and I still need to check whether any com.b.a references remain anywhere. A test should check three things. The request is a POST with a JSON body and the application/json content type, and caching is off. A "10000" result takes the success branch for each id. A failure dismisses the dialog and shows the notice toast.